The WeChat share response handler has moved out of the old wxhandler package into the shared sharing code and now implements the newer WeChat handler interface. The WeChat share channel still registers the old class, so it must follow the move for share results to keep reaching listeners.

Today `WechatShare.share` first calls `ShareCallback.register(new ShareRespHandler())` and then stores the platform and completion listener. The response handler it registers now lives as `share.ShareHandler` and implements `WeChatHandler` instead of the old `callback.ShareCallback` interface. The old import therefore has to be replaced. I will register `new ShareHandler()` here, and the same swap goes into `WeChatShareHandler`. That class also calls the static `setPlatform`, which moves to `ShareHandler.setPlatform`. I probably still need to confirm that `wxcallback.ShareCallback.register` accepts the new interface type.

I won't keep a thin `ShareRespHandler` wrapper in wxhandler. The platform sits in a public static field on the handler. Two classes would mean two separate platform values, and the response could then read a platform that never got set. Both channels must use the one class.

Registration replaces the handler on every share, so state can carry over between tests. That is why `WeChatMiniHandlerTest` clears it with `register(null)` before building `WXEntryActivity`. A test should also check that a response after `WechatShare.share` reaches the completion listener.